The admin home's callers need short funnel calls on the event logger: start a funnel, end it, make sure it is running before actions are logged, and log an action with a tag. Today they must call the longer funnel methods, or pass a null payload themselves, each time.

EventLogger extends FunnelLogger and already has default helpers such as logView, which only writes to the Android log. The funnel work itself goes through startFunnel, endFunnel and appendActionWithTagAndPayload. The new admin home pieces (the grid item, the impression action, the item loggers) do not call the logger through briefer names; the impression action calls logEvent. Rather than change each caller, or widen FunnelLogger, I am adding default methods to EventLogger that forward to the existing calls. begin and ensureStarted both just call startFunnel, and end calls endFunnel. logWithTag passes a null payload. Whether a repeated startFunnel on a running funnel is harmless, which ensureStarted counts on, still needs a look in the FunnelLogger implementation.

Because these are defaults, no implementer has to change. A test should check that each helper reaches the right underlying call with the same funnel, and that logWithTag sends the action and tag with a null payload.